The drink log table code has three problems. Cursors are only closed when a query returns rows, so empty results leak cursors and can eventually trigger "cursor not closed" warnings or errors. A drink with no matching favorite row can be reported as a favorite when it is not. And the water totals query for a date range counts drinks that are not water, or counts the same drink more than once, which inflates the numbers users see. Cursors should always be released, non-favorites should read as non-favorites, and water totals should include each water drink once.

Nearly every read method in this class follows the same pattern: run a rawQuery, test that the cursor is non-null and moveToFirst succeeds, loop over the rows, and call close inside that block. When the query returns no rows, moveToFirst returns false, the block is skipped, and a valid, open cursor is simply abandoned. That happens in the list builders using Csr and mCursor, the two methods that build a single modelDrinkLogWS, the item-name lookup, the log item category cursor inside the model builder, and the drink item list built from drinkItem entries. On a device where logs are often empty for a day or a filter, that becomes a steady leak.

The fix I want is the least invasive one: take close out of the success branch and put a null-guarded close right after it, so it runs whether or not there were rows. I could convert each method to try/finally, and that would also cover exceptions thrown partway through a loop, but it means reindenting every method and the code style here is consistently the simple if-block form. A guarded close after the block fixes the empty-result leak, which is the case that actually happens, and keeps each method readable. The behavior for non-empty results stays the same; close just runs one statement later.

The second issue is in the model builder. When FavoriteName is a column in the result, the code sets IsFavorite to the IsDeleted value XOR 1. The favorite columns come from a join with MasterFavorite, which is probably a left join, so for a drink with no favorite entry IsDeleted is SQL NULL. Android's getInt returns 0 for a null, and 0 XOR 1 gives 1, so the drink is marked as a favorite. I want to check isNull on the IsDeleted column first and return 0 in that case, keeping the XOR for real values so 0 still maps to favorite and 1 to not favorite. The existing comment explaining the XOR still holds for non-null values.

The third issue is the water query over a date range. Its where clause ties dl to mLog through the server log id and filters mi by the water log category, but nothing ties dl to mi. Each drink log row therefore pairs with every water item in the master item table, so any aggregate over that result is multiplied, and non-water drinks can pass because some water item exists. Adding a condition that dl's SERVERITEMID equals mi.ServerItemId restricts each drink to its own item, so the category filter applies to the item actually drunk. I should confirm the column name in the master item table is ServerItemId, as the other parts of the query use mi's names directly.

Nothing outside this class should need to change, as the method signatures and return types are untouched. I should still look at callers of the water query to see whether they were compensating for the inflated totals somehow, but probably they were just showing wrong numbers.

Tests should cover an empty result for each read method and check the cursor is closed afterwards, for example with a mocked cursor whose moveToFirst returns false. For favorites, a row with a null IsDeleted should give IsFavorite 0, while 0 and 1 give 1 and 0. For water, a fixture with several water items and one non-water drink in range should yield only the water drinks, each counted once.